In the HtmlSearch component, submitting a search when no default value is configured fails. The placeholder check passes the raw, possibly null default field into a regex match and throws. A missing default should simply be ignored so searching keeps working.

Today the input check treats the user's text as "no search" if it matches either the localized "HtmlSearch.searchTheTable" message or the `defaultValue` field. Both are used as regular expressions. The code reads the field directly, not through `getDefaultValue()`. When no default is set, `userInput.matches(null)` runs. That probably throws a NullPointerException from the regex compile, and the whole search request fails. The comment even notes that a null field reaches `matches`.

I'll read the default through `getDefaultValue()` into a local variable. That way any logic in the getter, such as a value binding, probably applies. I'll also skip the second comparison when the result is null. I won't swap in an empty string, because `matches("")` would treat empty input as the placeholder. That would be a behaviour change here, although empty input may already be handled elsewhere. The placeholder-message check stays as it is, and a match on either pattern still sets `userInput` to null. A test should cover three cases. With a null default, a normal query is still applied without an exception. With a non-null default, input matching it is treated as no search. Input matching the placeholder message still clears the filter.